The advanced-search prefix loader still builds its observable from an unclear local `Observable` type. It hands the raw emitter to `fetchPrefixes` and uses an option type that does not match what the API returns. It should use the standard RxJava observable like the other progress-dialog fragments, so that the prefix list loads and is delivered correctly.

Right now `GetAdvancedSearchDataProgressDialogFragment` imports `unnamed.Observable` and `unnamed.SearchOption`. It declares itself as a `BaseProgressDialogFragment<List<SearchOption>>`, and `createObservable` passes the emitter straight into `apiService.fetchPrefixes`. The sibling fragments are moving to `io.reactivex.Observable` and wrap their emitters with `ResultHandler.of(emitter)` before calling the service: the quote, edit-post, delete-PM and report fragments. So `fetchPrefixes` probably expects a result handler now, not an RxJava emitter. This fragment has to follow the same pattern or it will not compile against the shared base class.

The element type also needs fixing. The prefixes are modeled as `ForumChoice`, so the generic on the base class and the return type of `createObservable` both become `List<ForumChoice>`. The result callback and `onSuccess` consumers still need a look to confirm they accept `ForumChoice`. I'm keeping `Observable.create` instead of inventing another wrapper so that it stays consistent with the other fragments. A test should check that a successful fetch emits the prefix list exactly once and that errors reach the emitter's `onError`.